The Xiaomi login, logout and pay functions use meaningless parameter names like arg1, argv1, arg0 and e1, so readers cannot tell what each value holds. Rename them to descriptive names so the bridge code is easier to read and maintain, without changing behaviour.

In XiaomiLoginFunction, call takes an FREObject array named arg1 that it never reads. It stores the context and calls Xiaomi.getInstance().xiaomiLogin. Any exception is caught as e1 and logged under the "XIAOMI" tag. The name arg1 suggests a second positional argument rather than the argument array, and e1 implies an e that does not exist. I rename them to args and e. This is purely cosmetic. The log message text, the null return and the catch scope all stay the same.

To stay consistent, the same convention applies in the sibling classes. XiaomiPayFunction's argv1 becomes args, including all seven index reads. In XiaomiLogoutFunction, finishLoginProcess's arg0 and arg1 become resultCode and accountInfo, and both the switch and handler.sendEmptyMessage need updating. There is no behaviour to test. A compile check is enough.